In the browser activity's WebView setup, the user agent string is read into a local variable with the vague name `str`. It is then logged and passed through `AppUtils.appendUserAgent`. The variable should have a name that says what it holds, so the setup reads clearly. Behaviour must not change.

Right now the setup code reads the WebView's current user agent into a local called `str`. It logs it under the "test" tag and hands it to `AppUtils.appendUserAgent`. The result goes back through `setUserAgentString`, and the final value is logged. The name `str` says nothing about the value, so a reader has to follow the getter to see that it is the user agent. I'm renaming it to `userAgent` and updating its two uses in the same statements. A larger tidy-up, such as dropping the debug logging or inlining the call, would change what gets logged, and that is outside this cleanup.

The variable is local to this block, so no other code needs to change. The log messages, the call order, the JavaScript bridge registration and the `ShareWebViewClient` setup all stay as they are. There is nothing new to test. The existing behaviour, where the appended user agent ends up on the WebView, should just keep working.